Several Compose screens (mail preferences, labs, space leave, rewards, text selection and others) import layout and utility helpers by the names ColumnKt, OffsetKt, RowKt, SizeKt, BoxKt, Expect_jvmKt, ZIndexModifierKt, DecodeUtils and TypesJVMKt. The helpers now live under merged names, so these files no longer resolve their references. The screens should compile and behave exactly as before. Call sites should keep their current names, so each file's diff stays small and easy to review.

This file imports ColumnKt, OffsetKt, RowKt and SizeKt from androidx.compose.foundation.layout, Expect_jvmKt from androidx.compose.runtime.internal, ZIndexModifierKt from androidx.compose.ui, and DecodeUtils from coil3.decode. The body calls these helpers by those short names. The declarations are probably being consolidated under ColumnKtMerged, OffsetKtMerged, RowKtMerged, SizeKtMerged, ExpectJvmMerged, ZIndexModifierMerged and DecodeUtilsMerged. If so, the old imports stop resolving.

One option is to rename every call site in the body. I would rather use Kotlin's import aliasing: import each merged symbol as the old name. The body then stays untouched, and the edit is confined to the import block. The same mechanical edit goes into the sibling files, including BoxKt and TypesJVMKt where they are used. One sibling also has a stray org.jsoup.nodes.NodeUtils.listOf, which becomes plain listOf. Imports I am not migrating stay as they are, for example PaddingValues, LayoutWeightElement, Arrangement and the R resource import. I still need to confirm that the merged objects expose every member this file calls, with the same signatures. If one is missing, the alias compiles at the import but fails at the call.

For edge cases, an alias must not collide with another import of the same simple name in the file. I also need to check that nothing is referenced fully qualified by the old path. Compiling the module is the main check. A Compose UI or screenshot test of this screen should confirm that layout, padding and z-ordering render the same as before.